The gold web screen posts a delayed payment-success dialog on every resume. If the user leaves the screen before the delay runs out, that callback still fires and can stack a dialog over a paused activity. Pending dialogs should be dropped once the screen is no longer in the foreground.

Right now `onResume` builds a fresh `new Handler()` each time and posts a runnable with a 2500 ms delay. If `isGold()` is true, the runnable shows a non-cancelable dialog. Nothing keeps a reference to that handler, so nothing can cancel it. A quick pause/resume cycle, such as opening an external app and coming back before the delay ends, leaves callbacks queued. They then run while the activity is paused or going away, which can show stacked dialogs or a dialog attached to a dead window.

I'll hold one `Handler` in a final field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` to clear everything queued. Then each resume reschedules cleanly, and anything left from a previous visit disappears. I'd rather cancel in `onPause` than check `isFinishing()` inside the runnable, because that check would still leave duplicates from repeated resumes. A test should pause before 2500 ms and confirm no dialog appears. It should also confirm that a normal resume still shows exactly one dialog.